The private feed screen's code is harder to follow than it should be. The list adapter's footer flag is called "has more", but it only controls whether the loading footer is drawn, and it is easily confused with the fragment's own `hasMore` field. A comment exists only to warn readers about this. The other list adapter already calls the same idea "load-more visible". Short or vague local names also hide what the values are. I want the names to say what they mean and match across adapters, with no change to what the user sees.

Today `loadMore` sets `loading`, calls `feedAdapter.setHasMore(true)`, calls `notifyDataSetChanged`, then calls `loadFeed`. `finishLoading` reverses the flag with `setHasMore(false)` and notifies again. In `UserListAdapter`, that flag (`mHasMore`) is read only when the last position is bound, where it toggles `loadMoreLayout` between VISIBLE and GONE. It has nothing to do with whether the server has more pages. The fragment, though, also keeps a `hasMore` field with that exact meaning. The two names collide, and a comment in `loadMore` has to point that out.

I'll rename the adapter setter and field to `setLoadMoreVisible` and `loadMoreVisible`, which is the name `ActivityListAdapter` already uses, and update both call sites here. With the new name, most of the warning comment can go. I'll keep only the note that `finishLoading` resets the flag. I'm not adding a notify inside the setter, even though that would seem tidier. The adapter's comment says the setter does not notify, and both call sites already call `notifyDataSetChanged` themselves. Moving the notify would change behaviour and mean touching every caller. Any other users of `UserListAdapter`'s old setter still need a look so they can be renamed too.

While I'm in the file, I'll tidy a few names:
- In the feed-building loops, the `UserListBean` local is named `list` even though it is one item. I'll rename it to `item` in both loops.
- In the first loop, I'll pass `toFeedData(data)` straight to the constructor instead of holding it in a throwaway local, matching the second loop.
- In `toImage`, the parameter `c` becomes `candidate`.

None of these change evaluation order in a way that matters. `toFeedData` is still called before `getLargestWHImage().getUrl()` is evaluated. If that image is null, the NPE is still caught and the whole item is still dropped, as the existing comment says.

A test should pin down that behaviour is unchanged:
- After `loadMore`, the footer is visible when the last row is bound.
- After `finishLoading` runs while `loading` is true, it is gone.
- A second `loadMore` while already loading does not re-trigger.
- A response containing an item with no largest image still skips only that item and keeps the others.